The view-binding classes for the wash-car and refund screens keep the clickable views in private fields whose names are opaque hex strings such as view7f09010b and view7f090241. Nothing in a name says which button it holds, so checking that unbind() detaches the right listener from the right view means tracing each field back to its assignment. The same view also appears under the same opaque name in several classes. The fields should have readable names that say which view each one holds, with binding and unbinding behaviour left exactly as it is.

Right now the constructor of WashCarOrderDetailsActivity_ViewBinding looks up five clickable views: ll_back, ll_time_layout_flag, ll_order_layout_flag, tv_order_no_copy and ll_car_layout_flag. Each is cast into its target field, stored in a private binding field, and given a DebouncingOnClickListener. In unbind(), the target fields are nulled first. After that, each stored view has its listener set to null, and then the stored reference itself is cleared. The class comment already explains why these fields exist: the target fields are gone before the listeners are removed, so the binding needs its own handles.

The trouble is only in the names. view7f09010b, view7f09012a, view7f09011d, view7f090241 and view7f090110 are unclear and say nothing about which view they hold. In unbind() the five pairs of lines look nearly identical, and a mismatch would be hard to spot. I want each field named after the view it holds, with a View suffix: llBackView, llTimeLayoutFlagView, llOrderLayoutFlagView, tvOrderNoCopyView and llCarLayoutFlagView. The suffix keeps them distinct from the target's llBack and similar fields, which are a different thing and are nulled at a different point.

The code suggests two other approaches, and I am rejecting both. The first is to drop the stored fields and detach listeners through target.llBack and the others. That would mean moving the listener removal ahead of the nulling in unbind(). It changes the order of operations, and it goes against the documented reason the fields exist. The second is to keep the opaque names and lean on the comments. The comments are already there, and they do not stop someone from pairing the wrong name in unbind(). A plain rename changes no behaviour, so it is the smallest fix that makes the code readable.

Every use of each field has to be renamed: the declaration, the assignment in the constructor, and the two uses in unbind(), one to clear the listener and one to null the reference. The fields are private, so nothing outside the class can refer to them. Any use I miss will fail to compile rather than misbehave. I also have to keep each pairing intact, for example the field assigned after the ll_order_layout_flag lookup must become llOrderLayoutFlagView and not get swapped with the time or car one.

The same opaque names hold the same views in sibling classes. view7f09010b holds ll_back in RefundReasonActivity_ViewBinding, RefundOrderListActivity_ViewBinding, WashCarOrderActivity_ViewBinding and WashCarStationActivity_ViewBinding. view7f090241 holds tv_order_no_copy in RefundReasonActivity_ViewBinding. I am renaming those in the same change, so one view gets one name everywhere. Other binding classes in the project probably use the same pattern and still need a look, but I am keeping this change to these five classes.

A test should show that behaviour is unchanged. After construction, each of the five views in this class should have a click listener, and a click should reach onViewClicked. After unbind(), none of them should have a listener left. The same check applies to the back button and the copy button in the sibling classes. If something checks that the binding itself no longer holds the views after unbind(), it should look up the fields under their new names.